The quiz screen content no longer matches the study models it reads from. The content catalogs now load from JSON assets. The question catalog carries a content version and a review date, not a title and a description. The progress snapshot exposes the ids of missed questions. The screen is meant to receive the signals catalog, not the old settings object. As things stand, the screen reads fields these models do not offer. The home screen header should show the question bank's content version and review date. The "has selected question" check should use the missed question ids.

QuizScreenContent builds the home screen from a set of catalogs and state holders. In its composition body it takes the header title from `question.title` and the description from `question.description`. It reads `questionIds` off the `ProgressSnapshot` held in `optionsState`, and it walks those ids in the labelled `search` block to set `hasSelectedQuestion`. It also stores a `StudySettings` in `settings`, and the later rendering branch copies that into a local. According to the new `CatalogLoader`, `QuestionCatalog` is built from `contentVersion`, `reviewedAt` and the question list, so I can't count on `title` and `description` being there. `ProgressSnapshot` declares `missedQuestionIds`, now typed as `Set<String>`, and I can't find any `questionIds` on it. So the screen is reading names the models don't provide.

The fix is to point each read at what the models really hold. The title becomes `question.contentVersion` and the description becomes `question.reviewedAt`. Both come from `getString` in the loader, so they are not null when the asset loads. The progress check iterates `missedQuestionIds`. The existing cast to `Iterable` still works on a `Set`, so the loop body can stay as it is. The `settings` field, the constructor parameter and the local in the rendering branch change type to `SignalCatalog`, which holds the signals list plus a title and revision. I'm keeping the name `settings` rather than renaming it. A rename would reach into every reader of the field and every caller of the wide constructor for no change in behaviour. The constructor comment about argument order stays true because only one parameter's type changes. I also considered adding `title`/`description` accessors to `QuestionCatalog` that return the new fields. But that would hide the meaning of the catalog's data behind names that no longer describe it, and the loader already speaks in `contentVersion`/`reviewedAt`.

On edge cases: if no questions have been missed, the set is empty, the search finds nothing and `hasSelectedQuestion` stays false. That seems right, since there is nothing to review. The check now means "some missed question is among the selected ones" and no longer tests all progressed ids. That is a real shift in meaning, and I should confirm it matches what HomeScreen does with the flag. `reviewedAt` is a raw string from the JSON. If HomeScreen expects formatted text, it may need formatting, and that deserves a look.

Elsewhere, every caller of the QuizScreenContent constructor has to pass a `SignalCatalog` where it used to pass `StudySettings`. Whatever consumes the `settings` local in the rendering branch probably expects the old type and needs its signature updated too. If `StudySettings` has no other users, the class itself can likely go, but I need to search for it first.

For tests, `CatalogLoaderTest` already pins the loading side: the signals title, the kicker handling, the question indices and the syllabus-to-law mapping. For this screen I'd want to check three things. First, HomeScreen receives the catalog's `contentVersion` as the title and `reviewedAt` as the description. Second, `hasSelectedQuestion` is true only when a selected question's id is in `missedQuestionIds`. Third, it is false for an empty missed set.